The variable dashboard's end date and the multiple-contract data are stored under the same preference key. Saving one overwrites the other. The contract spinner then reads a date string where it expects a JSON object with a "multiplecontracts" array, or the end date gets lost. The two values need to be stored independently so neither clobbers the other.

Right now VARIABLE_DASHBOARD_ENDDATE is "VariableDashboardEndDate", and the Javadoc on DASHBOARD_MULTIPLE_CONTRACT says the two constants share that key. Whichever value is written last wins. Dashboard_Contract_Spinner reads this key expecting a JSON object with a "multiplecontracts" array, so a stored end date would break its parsing. A stored contract blob would likewise wipe out the dashboard timer's end date. I could rename either constant. I'm changing the end date's key to "variable_dashboard_enddate" and leaving DASHBOARD_MULTIPLE_CONTRACT on the old string. That way the contract spinner keeps finding its JSON where it already looks, and only the simple date value moves. I'm also updating both comments so they no longer describe the shared key.

One edge case is existing installs. Any end date already saved under the old key stays there and won't be found under the new one. That is probably acceptable if the value is refreshed from the server, but it still needs a check. Call sites that use the constant follow it automatically. I should still search for any hardcoded "VariableDashboardEndDate" strings meant as the end date. A test should write the end date and the contract JSON in turn and confirm that both read back intact.